The navigation map screen cannot yet be opened as the root of a stack of its own. Code such as a connection dialog, which wants to show details on top of the map, needs a way to get the map as a navigable stack's first screen. It should start a stack tagged "navigation".

Right now MapNavigationScreen just extends MapScreen, so nothing can ask it for a StackNavigable that starts with it. A new NavigationFragment interface with createStack() and a Builder that returns a MapNavigationScreen is being introduced. The screen therefore has to implement that interface so callers can depend on the interface rather than on the concrete screen. I implement createStack() as an anonymous StackNavigable tagged "navigation". Its populate(activity, screenNavigation) calls screenNavigation.showFragment on the screen itself with mode 12. That is why FragmentActivity is now imported.

I keep the stack object inline instead of writing a separate class because it only needs the enclosing screen. Each call creates a fresh stack around the same fragment instance, which probably should be checked if callers call it more than once. A test should check that the tag is "navigation" and that populate shows this exact screen with mode 12.